This file imports Kotlin runtime and coroutine types from short, unclear packages such as da, ka, la and ua, not from the real kotlin and kotlinx.coroutines packages. The names do not match the libraries the app links against, so they are hard to read and may not compile or link. Imports should point at the standard Kotlin and kotlinx.coroutines types, as the rest of the code base is also being changed to do.

Right now the file gets Continuation from da, Function0, Function1 and Function2 from ka, Intrinsics and Lambda from la, and CoroutineScope from ua. Its kotlin.Unit import already uses the real package, so the file mixes two schemes. The fix is to point each of these imports at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so code in the body should still compile without edits, provided the signatures match. That match is an inference I still need to confirm, for example that Lambda still takes an arity in its constructor. Other unclear packages, such as l0, o1 and i2, are not Kotlin stdlib types, so I leave them alone here.

Sibling files in this package and in browsing get the same remapping, so names agree across files. One of those files keeps import la.Intrinsics, which I should check later. A build check is the key test, along with checking that lambdas passed between files still fit the interface types they expect.